The view binder for PostEvaluationActivity looks up its rating bar, grid view, edit text and character-count text view through a resource class, R.id_2, that differs from the one the rest of the project's ids use. Other binders, such as the one for PhoneOldActivity, already use R.id for some of their lookups and R.id_2 for others. The binders need to refer to ids the same way across the project, so that each lookup names the view defined in the layout. If a required id is missing when binding, the screen fails as soon as it opens.

Right now the binder resolves all four of its views through R.id_2: postEvaluation_normal_ratingbar, postEvaluation_grideview, postEvaluation_edittext and postEvaluation_tv_number. It passes each one to findRequiredView and then to castView with the field name as the error label. Why a separate id_2 class exists is unclear. The rest of the code plainly expects R.id, and in PhoneOldActivity's binder loginBt_nest already goes through R.id while phone_old_number still uses R.id_2. So I treat id_2 as the odd one out and not as a namespace I need to keep.

The fix is mechanical. I point each of the four findRequiredView and castView calls at R.id with the same field names. The MaterialRatingBar, MyGridView, EditText and TextView casts and the error strings stay as they are. I don't want to add some mapping from id_2 to id, or keep both classes in step. That would leave two sources of truth, and the binders would still look inconsistent. I need to change it at every use, not only in this class. PaperInvoiceFragment, PhoneOldActivity, StaGroupListActivity, SplashActicity and probably other binders need the same switch. After that, a search for R.id_2 across the project should return nothing.

One edge case is that each of these names has to actually exist under R.id. That means postEvaluation_tv_number and the others must be declared in the layout that PostEvaluationActivity inflates. Otherwise the build breaks, or findRequiredView fails at bind time. A useful test inflates the activity and checks that all four fields are non-null and of the expected types. Since the ids are required, a missing one would show up as a bind failure naming the field, such as 'postEvaluationTvNumber'.